Reading a file from the unit only waits its turn with the app's transfers when it is the settings screen's read. Other reads, such as sharing the unit's log, can collide with satellite data that the device page is sending in the background, and then fail. Every read from the unit should stop a cancellable background send and go first, as the settings read already does. The M5 settings tests and the power-meter/log tests should both be able to start such a background send, so they can check that a read still gets through while one runs.

Today M5SettingViewModel.fetchSettings wraps readSettings in FileTransferScheduler.default().runInTurn, and that is the only read that takes its turn. FileReadHelper.readFile goes straight to the BLE notify and receive path, so a log share started during a background ephemeris send races it. The cleaner fix is to put runInTurn inside readFile itself, with the body moved into a private receiveFile, so every caller is covered without having to remember. readSettings probably reads through FileReadHelper too, so fetchSettings can drop its own runInTurn. Keeping both would nest one turn inside another, and the doc says a running transfer makes a read fail, so the nesting probably would not work. That needs a check.

On the test side, M5SettingJobsTest holds a private sendingSatelliteDataInTheBackground. It writes a 300_000-byte ephemeris_df.bin, submits a cancellable SendTask for the connected device on GlobalScope, and loops until progress is above 0. I'm moving it next to disconnectAll and transferRunning in the shared helpers, so DevicePowerMeterAndLogJobsTest can use it, and dropping the imports M5SettingJobsTest no longer needs. I'm also raising the file to 10_000_000 bytes. A tap on the share-log button comes after more page work than a settings tap does, so the send has to still be running when the read asks for its turn, or the test proves nothing.

In the log test, the page first sends its own satellite data. So I wait until tvUpdateTime shows unit_valid_for_days for 7 days, which marks that send as finished, before starting the background send. Otherwise the read might land behind a non-cancellable transfer. The test should pin down that tapping tvShareLog still reaches an ACTION_CHOOSER intent with the log attached while the background send is under way. The settings tests should keep passing with the turn now taken inside readFile.